Picking a user from the plaza selection screen should return that user to the caller. Today the result handler expects the older user model, while the rest of the code now passes the newer one. The result must use the same user type the callers and listeners use.

PlazaSelectUserResultHandler's dispatchMessage only acts on what 0. It casts msg.obj to UserInfo, puts it in the "user" extra, sets RESULT_OK and closes the activity. The listener interfaces in net.calnovan are being reworked around UserInfo2. One callback, onPresence, now takes a UserInfo2, and the old UserInfo import is dropped from them. So whoever posts the message probably now stores a UserInfo2 in msg.obj. The cast to UserInfo would then throw a ClassCastException. The fix is to switch the import, the local variable and the cast to UserInfo2, and update the comment on what 0 to match.

I am keeping the cast and the extra name as they are and not changing the message protocol. UserInfo2 implements Serializable, so putExtra still takes it. The caller that reads "user" from the result intent still needs a look, because it probably still casts to UserInfo and would fail there. A test should post what 0 with a UserInfo2 and check that the result intent carries it under "user" with RESULT_OK. It should also check that other codes are still ignored.